The data classes in the lottery and archive code do their null checks and equality comparisons through helpers with cryptic names like `k5.Intrinsics.e` and `k5.k_2.a`. Nobody reading the code can tell what those calls do without chasing them down. The same two operations also appear under two different owner names from file to file. The Kotlin runtime already provides these checks under clear, standard names. The code should use those everywhere, so that constructors and `equals` methods read plainly. Behaviour must not change: the same parameters are checked, with the same names, and the same fields are compared.

Right now `ManualInput`'s constructor validates `game`, `play`, `poolSizes`, `revealed`, `answers` and `phase` with `k5.Intrinsics.e(value, "name")`. Its `equals` compares `game`, `play`, `issue`, `year`, `poolSizes`, `revealed`, `answers`, `phase` and `context` with `k5.Intrinsics.areEqual`, and compares the primitive fields directly. Other classes use a second owner, `k5.k_2`, with `e` and `a` playing the same two roles: `Game`, `ArchivePage` and `PositionListContent` do this. The names are unclear, and having two spellings for one operation makes the code harder to scan and harder to trust. From how they are used, `e` is a non-null parameter check that takes the parameter name, and `a`/`areEqual` is a null-tolerant equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I could write a local helper class with readable names, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Either would add a second convention beside the one the rest of the Kotlin-interop code already expects. `checkNotNullParameter` also keeps the failure message that names the parameter, and `requireNonNull` would not produce that. In `ArchivePage` there is an explicit `import k5.k_2;`, which gets replaced by the standard import. Everywhere else the calls are fully qualified, so only the new import is needed.

The parameter-name strings have to stay as they are, including odd ones like `"$this$BoxWithConstraints"` in `PositionListContent`. In `GenerationConfig`'s copy path, the checks run on the merged `newExpression`/`newPolicy` values but still under their original names, such as `"expression"`. That stays too. Nullable fields like `issue`, `year` and `context` are only compared, never checked, and that is correct because `areEqual` handles nulls. `ArchivePage` includes `syncedAt` in equality, and I'm not touching that. I need to look through the remaining files for any other `k5.Intrinsics` or `k5.k_2` call sites so the old helpers end up unused. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the preserved behaviour. Constructing `ManualInput` with a null `game` or `phase` should still throw, and the message should name that parameter. Two `ManualInput`s that differ only in a nullable field such as `issue` or `context` should compare unequal. When both have that field null, they should compare equal. Similar checks on `Game.getPlayName` and on `GenerationConfig`'s copy path would cover the other owner and the merged-value case.